The FOTA connection interface names its error-reporting callback `setStatus` and its interval callback `sendCommand`. Neither name says what the method does: one reports an error code to listeners, the other notifies a transmit interval. Callers misread them, so both should be renamed to match their real behaviour.

In `FotaTimerTask`, when the ping no-response count goes past 3, or a commit fails, the code calls `mgr.setStatus(...)` with `PING_FAIL` or `COMMIT_FAIL`. That reads as if it updates some stored state. The implementation in `RelayFotaManager` actually logs "function = notifyErrorCode" and calls `notifyError`. Likewise, `sendCommand(byte, short)` logs "notifyTransmitInterval". The names on the `FotaConnection` interface drifted from what the methods do. I'm renaming them to `notifyErrorCode` and `notifyTransmitInterval` instead of adding wrapper methods, because keeping both names would preserve the confusion.

The rename is mechanical, but every implementer and caller has to change together or the build breaks. That includes both managers, the relay and non-relay timer tasks, `TaskDispatcher`, `TaskRunnable`, `GetEraseStatusStage`, and the comment in `FotaMgrTimerTask` that mentions the shared `setStatus`. I still need to check the other `FotaConnection` implementations. A test should confirm that the ping-limit and commit-fail paths still deliver the same error codes to the listener.